BaseObserver, the shared observer every presenter passes to subscribe, is built on an unclear base type `e_2` from package `h.a.a1` and overrides a start hook named `a()`. That is hard to read and makes the shared request plumbing fragile to maintain. It should be written against the standard RxJava observer API, so that its loading and error behaviour is clear and matches LoadingObserver.

Today BaseObserver extends `e_2<T>` and overrides a protected `a()` to show the loading dialog when a view exists and loading is enabled. Neither name says what it is, so it is hard to tell that `a()` is the subscription-start callback. LoadingObserver is moving to `DisposableSubscriber` with `onStart`, and the presenters are moving to okhttp3 `RequestBody`/`MediaType`. BaseObserver should follow the same path and extend `io.reactivex.observers.DisposableObserver`, overriding `onStart()`. I keep it as an Observer rather than a Subscriber because the presenters' `subscribe` calls probably take Observables, though that still needs a look. The show/hide pairing in `onStart` and the error path must keep the same conditions.

While here I make `view` private. An anonymous subclass inside a presenter that reads `view` would then pick up the presenter's own `view` instead, and any other subclass that reads `view` directly would fail to compile, so I still need to check the subclasses. For the ApiException branch, the accessor `getCode()` becomes `getErrorCode()`, so ApiException has to expose that method. A test should pin down three things: loading shows only when both a view and the flag are present; an ApiException reaches `onErrorCode` with its code and message when a view exists; and without a view it falls back to `onFailure`.